The server tick handler casts or type-checks every server level before running the ship teleport and block blink animators. That check is redundant, and compiler warnings about useless casts and checks clutter the build. The tick behaviour should stay exactly as it is while the code gets cleaner.

In onServerTick, at the END phase, I iterate event.server.m_129785_() and wrap the calls to ShipTeleportAnimator.tick and BlockBlinkAnimator.tick in an `is ServerLevel` check. The name m_129785_ is unclear, but the elements it returns are probably already typed as ServerLevel, since the animators accept them. If so, the check is always true and only adds noise and a warning. I'll drop the check, call both animators directly, and remove the now-unused ServerLevel import. OrphanShipCleanup.tick(event.server) stays where it is, after the loop.

This matches cleanups in other files. There, `as? LoadedServerShip`, `as? ServerShip` and `as class_2350` casts and `?: return` on non-null server fields go away wherever the declared types already fit. I still need to confirm that m_129785_'s element type really is ServerLevel so this compiles. The check for that is the build itself. A quick run should show both animators still ticking in every dimension.